The command handler wires its streams, value sources and future callbacks through helper classes whose names are numbered variants, such as a second value factory, a second stream consumer and a second failure callback. The names say nothing about what each helper does, so anyone reading the command handling, dispatch or fetch code has to open each class to follow a flow. Give these helpers names that describe their role, with command handling, filtering and failure behaviour kept exactly as it is today.

Today the handler builds `tracker` and `primary` from `valueSource.create(new ValueFactory2(3))` and `ValueFactory2(2)`. Case 3 pushes the message through map, filter and map and subscribes with `StreamConsumer2(this, 2)` alongside `StreamErrorHandler(8)`. In the flow branch it attaches `FailureCallback2(this, endpoint, 5)` for failures, next to `ResultCallback3` for success. Of the three, the comments nearby describe only the failure path's role: it receives the optional endpoint from bit 16. The class names do not carry any of that.

I'm renaming each to match its role: `OptionalValueFactory`, `CommandStreamResolver` and `FlowFallbackFailureCallback`. The constructor arguments stay as they are, including the integer selectors and the `this` and `endpoint` captures. That keeps dispatch identical, since the selector still picks the same branch inside each helper. I'm not folding these helpers into lambdas, even though the switch-on-selector shape suggests it. That would change far more code than a rename and would put behaviour at risk. The same renaming is being done in the related mappers and callables, for example `TypedSourceFetch`, `ThumbnailKeyLoader` and `CameraRequestMapper`.

Every reference and constructor site across the project has to move with the class declarations. Any stale reference will fail the build, so compilation catches what I miss. Tests should pin the behaviour down. Case 3 should still drop a message the filter rejects, with neither the consumer nor the error handler called. A failed flow request should still hand the endpoint to the failure callback. The two constructors should still pass 3 and 2 to the factory.